The view binding classes look up their views through R.ViewIds, which is not the generated resource ID class. Android generates view IDs under R.id, so the bindings cannot compile against the real resources. They should use the standard R.id entries so that inflating and binding the layouts works again.

Right now FragmentTradeAmBinding's bind method stores R.ViewIds.frame, ll_title, tv_etf and tv_us in id before each findViewById. Any null lookup breaks out of the missingId block with that id still set, so the missing view can be reported by name. The nested class Android generates for view IDs is R.id. The references need to point there. The lookups, the casts and the break logic stay as they are.

The same rename applies to the other binding classes, including the ones that pass the R field directly to findViewById and the ones that fully qualify it as com.fw.timestore.R. In the Kotlin activities that import com.fw.timestore.R.ViewIds, I would rather change the import to "R.id as ViewIds" than rewrite every use site. Other references to R.ViewIds across the project still need a look. A build should confirm that every binding resolves its IDs. An inflate test should confirm that a missing view is still reported under its ID name.